DismissDialogListener and related location/dialog code call short, unclear names like g0.l.b.l.e instead of the standard Kotlin, AndroidX and Play Services APIs. The code should use the real library calls so it reads clearly and builds against the project's actual dependencies, with unchanged behaviour.

Today onClick switches on kind. For 0 and 1 it passes dialog and the name "dialogInterface" to g0.l.b.l.e, then calls dismiss(). Per the class comment, any other kind throws NullPointerException. The name of that null-check call is unclear. It only makes sense as Kotlin's parameter null-check. Intrinsics.checkNotNullParameter with the same argument name is the standard equivalent, so I import kotlin.jvm.internal.Intrinsics and use it in both branches. I leave the default branch and the comment alone.

The same cleanup is happening in LocationHandler. There i.a becomes AlertDialog.Builder, r becomes MutableLiveData, and d becomes GoogleApiClient. So this file should stop depending on the unclear g0 package too. Other references to g0, b0 or j.e packages elsewhere still need a look. A test should pin down that kinds 0 and 1 dismiss the dialog and that a null dialog fails the check naming "dialogInterface".